Analytics calls are routed through the application object's `trackFunction` and `trackException` helpers. That ties every screen to `ParaJournalApp` just to report events. Event and error reporting should go through one shared analytics utility so the reporting stays consistent. The flight detail screen also needs to reach the setup screen, which now lives in its own package.

Right now FlightDetailActivity casts getApplicationContext() to ParaJournalApp and calls trackFunction(LOGTAG, ...). It does this for the implicit IGC import in applyExternalIntent and for the manual add-flight path after insertFlight and loadFlight. FlightComputer and Debug report to the app object the same way. I'm moving these to AnalyticsLogger in the utilities package. Each call becomes trackEvent with the context, LOGTAG, a "Function" category and the same action strings, so the reported names stay the same. Debug switches to logError with its tag. I call it through the fully qualified name and don't add an import, so nothing else in the file is disturbed.

SetupActivity has moved into a setup package, so this activity and the other screens that use it need to import it. Something still has to check that ParaJournalApp's old tracking methods have no remaining callers before they go. A test should confirm that "ImplicitIGCImport" and "ManualAddFlight" still arrive under the "Function" category.